When the purchase window is closed with its window close box instead of the form's own Close action, the catalog is not refreshed. Its button state goes stale until something else updates it. Closing either way should return to the catalog with its buttons reflecting the current state.

Today CatalogHost builds purchaseWindow as a plain JFrame holding the panel that cart.purchase() returns, sizes it and shows it. Nothing hooks the frame's own close box, so closing it that way skips whatever path the form's Close takes back to the catalog. The frame also keeps the JFrame default close operation, which probably only hides it. Because nothing hooks the close box, controller.updateButtonState() is never called, and the catalog buttons keep reflecting the state from before the purchase.

I set DISPOSE_ON_CLOSE so the frame is actually released. I also attach a WindowAdapter whose windowClosing calls controller.updateButtonState(). That treats the close box the same as returning via the form. I could wire this into the panel's Close handler instead, but that handler never fires on the close box, so a window-level listener is the right place. If the form's Close also disposes the window, it will not trigger windowClosing. That path still needs a look to confirm it refreshes the buttons itself. A test should close the frame via a WINDOW_CLOSING event and check that the button state is refreshed and the frame is disposed.